The detail page view contract extends a handler callback interface known only by the unclear names collection.f.a. The rest of the player and detail code refers to the same utilities the same way. This makes the code hard to read and search. Every reference to these utilities should use readable, descriptive names, with behaviour unchanged.

DetailPageView currently lists com.bytedance.common.utility.collection.f.a among its supertypes, spelled out as a fully qualified name. Nothing in that name says it is the message callback that a weak-reference handler dispatches to. The same opaque f and f.a show up in PlayerMessageHandler and in BaseVideoPlayer, which builds a new f(new PlayerMessageHandler(this)) for PlayUrlThread. BaseVideoPlayer also calls l.a and m.a where it means an empty-string check and a toast. I am moving all of these call sites together to the readable names: WeakHandler and WeakHandler.IHandler, StringUtils.isEmpty, and ViewUtils.showToast.

For DetailPageView, I import WeakHandler and list WeakHandler.IHandler as a supertype. I do not keep the inline qualified name. The method set of the interface stays the same, so any class implementing DetailPageView only needs its own references renamed. Those other implementers and users of the old names still need a sweep. After that, a compile of the whole project is the real check that no f, l or m reference remains. Behaviour does not change, so existing tests should pass as they are.